The offline contact list gets wiped whenever a contact list fetch fails or returns a reply without a "data" array, so organisers' contacts vanish when the device is offline or the server misbehaves. The stored list should be replaced only when a usable new list arrives. Also, a contact entry without a name currently breaks parsing, and it should show a blank name instead.

In onPostExecute, ContactListAsync calls dataBaseHelper.deleteContactList() before it even checks whether result is null. It then stores the reply with insertContactListDataJson as soon as the JSON parses, whether or not that reply holds "data". So a null result, a reply that isn't JSON, or a reply with no data array all leave the offline store empty or holding junk. Screens that read the stored contact JSON then have nothing to show. The fix is to move the delete, the insert and the debug print inside the jsonObject.has("data") branch, so the old copy is replaced only when a new list is actually there. I don't want an extra status check here. Presence of "data" is the condition the parsing already relies on, and that is enough. An empty data array still replaces the store, which seems right because it is a real answer from the server.

Separately, the else branch for a missing "name" calls getString("name") anyway. That throws a JSONException and drops out of the loop. I'll set an empty string there instead. A test should pin down three things: a null result leaves the stored contacts untouched, a reply without "data" leaves them untouched, and an entry without a name parses with a name of "".